The phrase-override test in IL8nTest2 fetches the second and repeat slots of every phrase's entry using the same fixed phrase from the list. Entries for other phrases therefore hold the wrong data. Each entry should reflect its own phrase, and a suite test should check this.

Right now, in the loop inside testPhraseOverrideOrders, each PhraseBlockArray of 3 gets its first slot from somePhrases[FIRST_PHRASE_IN_BANK]. Its NEXT_PHRASE_IN_BANK and REPEAT_PHRASE slots both come from somePhrases[NEXT_PHRASE_IN_BANK]. The entry is then stored under lManagerName_lResource_lPhrase. For any phrase other than the one at index 1, the entry holds a block for a different phrase. The slot constants are being used as indices into the phrase list, and that mixes up two meanings. The fix is to fetch the next and repeat slots with lPhrase, the phrase the entry is keyed by. The first slot stays as the bank's first phrase, which is what it means. I'll also update the javadoc on the slot indices so it says only the first index is used to pick from the list.

To pin this down I'll add a test to ArchitectureSuiteTest. It runs IL8nTest2("testPhraseOverrideOrders") and reads the private testPhrases map through reflection. It then looks up the entry keyed by the default locale plus "_test_def.phrs_only" and asserts that its string form contains "k:def.phrs_only ". That check relies on the manager name matching Locale.getDefault() and on the PhraseBlockArray's toString format, so both probably need a check.